The Glide module no longer builds against the current project layout. The SVG decoder and transcoder it registers now live in the app's svg package, and the shared OkHttp client is exposed under a different property name. Images, SVG logos included, must keep loading through the app's own HTTP client.

Right now JPGlideModule imports SvgDecoder and SvgDrawableTranscoder from a top-level svg package. It also hands Glide HttpClientProvider.okHttpClient, which the replaced GlideUrl loader uses for every fetch. Those references no longer match where things live. The decoder class is now called SvgStreamDecoder under app.svg, and the provider probably exposes the client as client. I can import SvgStreamDecoder with an alias of SvgDecoder, so the registration code that follows stays as it is and only the imports and the property name change. Renaming every use would touch more lines for no gain. The comments about replacing rather than appending still hold.

A Robolectric test should load through loadWithoutPlaceholder against a local server. It checks two things. First, an SVG comes back as a PictureDrawable and the request carries an okhttp User-agent, which shows the shared client actually served it. Second, a PNG still ends up as a BitmapDrawable, so registering the SVG decoder does not capture ordinary bitmaps.